Previewing files through this class has two problems. When a file is routed to the web/WOPI viewer, only the preview container is recorded in its previewStatus, not the category. The later isPreview path reads both, so it cannot tell that the file is a WOPI preview. Separately, the three code paths that fetch representation info (current version, a specific version, and list item) crash with a null pointer when the server returns no representation for a pdf_enc request. Both should work reliably.

In the branch that chooses the web container for WOPI, the code sets file.previewStatus.container to PreviewType.Container.web.value() and sets the URL kind to wopi. It never sets previewStatus.category. The comment right above says container and category together are what the isPreview path reads later, so the status is left half-filled. The fix is to also set category to PreviewType.Category.wopi.name(), the same string already passed to previewableUrl.setKind. Storing the enum name keeps it consistent with how kinds are compared elsewhere in this class. I still need to check how the isPreview reader compares category values, to be sure it expects the name and not some other form.

In the three representation fetches, the result of NetEngine.newGetTarget().request(...).execute() goes straight into repretation.isGenerated() whenever the kind is pdf_enc. If execute() returns null, for example on a failed or empty response, this throws before fillKind runs. I am adding a null check before isGenerated() in all three places rather than wrapping the calls in try/catch. The pdf_enc password save makes sense only when a generated representation exists, and a null result should simply skip it. The HD-support check in the item path sits just above the pdf_enc check, and it probably needs the same look for null.

fillKind still receives the possibly null repretation. I need to confirm it tolerates null, or callers may just hit the failure one step later. A test should confirm two things: a WOPI-routed file ends up with both container and category set, and a null representation for pdf_enc saves no EncryptRepretation and does not throw in any of the three paths.